The filter on the block list that StructureTemplate.processBlockInfos returns treats those entries as template-local and transforms them again, although they already hold world positions. In-box blocks can be dropped and out-of-box ones kept. The outgoing pass should test each returned position against the box directly.

The incoming pass is correct. Each entry's position is transformed with the settings via m_74563_, offset by destPos, and then checked against the m_74409_ box with m_71051_. The outgoing pass does the same thing to info.f_74675_(), with startPos as the offset. But the entries that processBlockInfos returns are already in world coordinates. So a returned position gets rotated and offset a second time, and the box check runs against the wrong point. With any offset or rotation that is not the identity, the wrong blocks can survive.

I could try to undo the transform. That is pointless, because the world position is exactly what the box should see. I will check bb.m_71051_(info.f_74675_()) directly and reword the header comment to say this. The config flags and the null-box early exit stay as they are.

A test should rotate clockwise and use a box from 8,0,8 to 12,5,12. It should expect world positions 10,10 and 10,11 to be kept and 7,10 to be dropped. With no box, or with filtering disabled, all three entries should be kept.